The shared raw-query test helper only accepts a Historian and looks up its query engine itself, and it is package-private. A new test in another package has to query through the query engine that the HistorianManager Java API returns, not through a Historian instance. The helper should take a query engine directly and be usable from other packages, so that every test runs raw queries the same way.

Right now StoringHistorianJobs.raw(Historian<?>, QualifiedPath, Instant, Instant) is package-private. It calls historian.getQueryEngine().orElseThrow() and runs a RawQueryOptions query with a RawPointProcessor that collects values or failures. The new Java API test lives in com.garvozo.historian.gateway and gets its engine from manager.getQueryEngine("Local"). It has no Historian to pass and cannot reach a package-private method in the types package. One option is to add a second public overload that takes a QueryEngine. I would rather change the existing method to take a QueryEngine and make it public, because the only thing it ever needed from the historian was its engine, and one signature keeps the helper simple. The instance method raw(path, start, end) keeps its form and just unwraps the engine itself.

The other thing that has to change is every caller that passes a Historian. In this test class those are the csv and relative calls. They now unwrap with getQueryEngine().orElseThrow() at the call site, so a historian with no engine still fails loudly, just as it did before. The assertions stay the same: three entries for Flow with a null third, and [8.0, 9.0] for the relative Level. Those assertions confirm the refactor does not change the query results.